In AppApplication, the two timestamp helpers, appendTimestamp and buildTimestampedName, store their result in a local variable only to return it on the next line. That is needless clutter. The cleanup should make the methods read directly while keeping the output strings exactly the same, so callers are unaffected.

appendTimestamp formats the current date as "yyyyMMdd_HHmmss" with the default locale. It joins the message, a space and that stamp into a local called words, then returns words. buildTimestampedName declares timestampedName up front and assigns it late. It builds "_" plus the message plus a space in a StringBuilder, then prefixes the passed timeStamp and appends a freshly formatted current stamp. Both temporaries exist only to be returned. I plan to return the expressions directly, which is the same inline-and-return tidy-up the rest of this pass applies elsewhere in the project.

I am deliberately not touching the logic. In buildTimestampedName the builder, the separate timeStamp1 and the existing comment all stay as they are. Collapsing the builder would be a further rewrite I don't need here. A test should pin that appendTimestamp gives message, space, 15-character stamp. buildTimestampedName should give the passed stamp, "_", the message, a space, then the current stamp, with both the empty-message and null-message cases unchanged.